The payment mandate page's state observer hands loaded terms to the fragment's list adapter. That adapter field now uses the shared list adapter, `EvseListAdapter`, instead of `PaymentMandateAdapter`. The observer still names the old type, so it no longer compiles against the fragment. Terms should keep flowing to the list as before.

In the `TermsLoaded4` branch, `StateObserver` pulls `terms` off the state and reads `fragment.adapter` into a local typed as `PaymentMandateAdapter`. Only if that adapter is non-null does it receive the items. Otherwise, as the comment says, the items are dropped but loading is still switched off. The fragment's `adapter` field now holds an `EvseListAdapter`, so the local's declared type and the import no longer match. I only change the import and the local's type and leave the null check and the loading behaviour alone. A cast or a wrapper would keep a type the fragment no longer exposes.

Still to check: `EvseListAdapter` must have the same method that this branch calls on the adapter to pass the raw `List`. Other uses of `PaymentMandateAdapter` may also need updating, and that class may be dead. A test should pin down both cases: with a non-null adapter the terms reach it, and with a null adapter loading still turns off.